The preview page fragment no longer matches the APIs it depends on. The preview view model's download id, the billing view model's subscription state and the paywall-action helper are now reached differently. Other screens are being updated the same way. This fragment's download, open and paywall flow should compile against those APIs and behave exactly as it does today.

Today the fragment assigns `viewModel.downloadId` directly in three places. When the ACTION_DOWNLOAD_COMPLETE broadcast for a known id arrives, it resets it to -1. In `downloadAndOpen` it stores the enqueued id, or -1 when nothing was enqueued. It also reads the subscription state by calling `billingViewModel.isSubscribed()`, and it builds the paywall action through a `Context` extension, `requireContext().getPaywallAction()`. Those shapes probably no longer exist. The same kind of move shows up elsewhere. `Paywall5Fragment` reads `viewModel.getProductId()`, `HowToUseFragment` calls `openApp`/`openAppInGooglePlay` with the context as the first argument, and the new `PreviewFragment` already calls `getPaywallAction(requireContext())`. So I follow that convention instead of adding extension shims or keeping a public mutable field.

I'll write the download id through `setDownloadId`, read `isSubscribed` as a property, and pass the context into `getPaywallAction`. The logic stays the same. The broadcast handler still removes the id first and then resets the view model. The -1 branch still re-enables `previewImg` after navigating. The preferences write for LAST_PAYWALL_SOURCE still happens before the paywall navigation. Other callers of these members probably need the same update, and that still needs a look. A test should check two things. The view model's download id returns to -1 both after the matching broadcast and after an immediate open. A user without access still lands on the paywall with the source recorded.